The puzzle-pick grid tracks cells, labels, a cursor and paging, but it cannot draw itself, so the selection screen cannot show which puzzle is under the cursor or which ones are solved. I want the grid to render its visible page: each cell's plain, cursor or solved-mark tiles, then its label, in both scrolling modes. Nothing should be drawn beyond the last cell.

BoardGrid already holds everything a renderer needs. `grid` gives per-cell tile indices, `labels` gives text, `tiles` and `font` are the drawing resources, and `pageOffset`, `pageRow`, `cellsPerRow`, `cellRowsPerPage`, `offsetX`/`offsetY` and the cell sizes describe the visible window. What's missing is a paint(Graphics) that uses them. Keeping the tile choice in `grid` means callers only flip indices (0 plain, 1 cursor, 2 solved) and the grid draws whatever stack each cell holds, in order, so a solved mark overlays the base tile.

I loop over the cellsPerRow × cellRowsPerPage slots of the page. In gridMode 1 the index is simply pageOffset plus the slot. In gridMode 0 it is computed from pageRow and the column pageOffset, and slots past `columns` or `rows` are skipped. If an index reaches columns × rows I stop, which covers a partial last page. Tiles are drawn only when `tiles` is set. The label goes through font.drawString aligned by cursorMode with no highlight. A test should paint into an image and sample pixels: the cursor tile, a solved overlay, and a blank area right of the board. It should also check that paging after moveCursor, both right off the last column and left wrapping to the last page, draws the new page's cells.